The splash screen routes onward 2000 ms after each resume, but that delayed routing is never cancelled. If the user leaves and returns, or backgrounds the app, several routings can pile up or run while the screen isn't visible. Each visible stint should route exactly once.

Right now onResume creates a new Handler on the main looper every time and posts an anonymous lambda that calls makeSplash after 2000 ms. Nothing keeps a reference to that callback, so nothing can remove it. Pausing and resuming within two seconds leaves the first post pending and queues a second one, so makeSplash runs twice. A pause without a resume still fires routing while the activity is off screen. The cause is that the scheduled work has no owner across the lifecycle.

I'll keep one Handler and one Runnable as fields. In onResume I remove any pending instance before posting, and in onPause I remove it before calling super, so at most one routing is ever queued. Edge case: a resume after a pause starts the 2000 ms wait over, which I accept. A test should pause before the delay and check makeSplash never runs, and resume twice and check it runs only once.